The node comparator, and several choosers and lookups next to it, branch on AST node types and binding kinds using bare integer literals such as 44, 59, 31, 42, 40, 39, 1, 55 and binding kinds 2, 3, 4. Only trailing comments say what each number means. That makes the code hard to read and easy to get wrong. If the underlying numbering ever shifts, it can silently break classification and comparison. I want these checks to refer to the node types and binding kinds by name, the way the AST interfaces already name them. Behaviour must not change.

Right now the comparator's classify method switches on `getNodeType()` of an `IXASTNode` using raw numbers. 44 and 59 give VARIABLE, 31 gives METHOD, 39, 1 and 55 give TYPE, and 42 and 40 are the name cases, which resolve a binding and cache the classification in `_nameNodeClassificationMap`. `classifyBinding` does the same over binding kinds 3, 4 and 2. `toComparableObject` repeats both sets of numbers. It maps a name to its declaration binding so that a use and its declaration compare equal, and it maps each declaration node type to its own `resolveBinding()`. The meaning of each number sits at most in a comment beside it, and some comments are vague, like "names" covering both 42 and 40.

The trouble is not a wrong result today. The trouble is that magic numbers are duplicated across files with no link to their source. `JavaChooser`, `OpenLookup`, `ClassLookup` and `PermittedTypesLookup` carry the same literals, and a few add more (76 for wildcard type, 71 and 81 for enum and annotation declarations, 100 and 101 for switch expression and yield). A typo, or a wrong guess about which number is which, compiles silently and just falls into `default` or a missed branch. The interfaces already expose these values as named constants on `IXASTNode` and `IXBinding`, so the fix is to use those names everywhere.

I could leave the numbers and improve the comments. I could also add a local enum or helper that maps ints to categories. Either way there would be a second source of truth beside the interface constants. Referring to `IXASTNode.SINGLE_VARIABLE_DECLARATION`, `IXBinding.VARIABLE` and the rest directly ties the code to the definition. These are compile-time int constants, so they stay valid `case` labels and the switch shape can remain untouched. I'll keep the existing comments for now. They become redundant but do no harm.

The edge case that matters is that each name must match the number it replaces exactly. 42 is SIMPLE_NAME, 40 is QUALIFIED_NAME, 39 is PRIMITIVE_TYPE, 1 is ANONYMOUS_CLASS_DECLARATION, 55 is TYPE_DECLARATION, 31 is METHOD_DECLARATION, 44 is SINGLE_VARIABLE_DECLARATION and 59 is VARIABLE_DECLARATION_FRAGMENT. For bindings, 2 is TYPE, 3 is VARIABLE and 4 is METHOD. I need to check these against the constant definitions rather than trust the comments. A mismatch would quietly reclassify nodes, and a duplicate case value would at least be caught by the compiler. The fall-through pairing of the two name cases and the `break` out of the name block when the binding is null or of another kind stay as they are.

Other files need the same treatment: the chooser's binding-kind and node-type switches, the lookups' `if` chains on kind and node type, and the wildcard-parent checks. Each file needs `IXASTNode` or `IXBinding` imported if it doesn't already have them. There are probably more literal checks elsewhere in the project, so a search for `getNodeType() ==`, `getKind() ==` and numeric `case` labels on those calls is worth doing.

Tests should show that behaviour is unchanged. For one node of each handled type, the comparator should return the same classification as before, including UNKNOWN for an unhandled type. A simple or qualified name and its declaration should still compare equal through their declaration binding. Binding classification should map type, method and variable kinds as before and give UNKNOWN for package.